The comments in the DAO classes describe the transaction handling with single-letter method names like a(), b(), e(), k() and l(). The code itself calls beginTransaction(), endTransaction() and the rest. Readers can't match the comments to the code. The comments should name the real methods so they are useful.

In CategoryDaoImpl the Javadoc on deleteAll says the statement is returned through a(statement) in finally, after e(), even when l() throws. The replaceAll comment talks about inner b()/k()/e() and an outer k() and e(). The method bodies call release, endTransaction, executeUpdateDelete, beginTransaction and setTransactionSuccessful. So these letters don't point at anything a reader can find. The fix is to swap each letter for the method it stands for. I keep the meaning the same: release after endTransaction in finally, and a throw from either inner call skips the outer setTransactionSuccessful() while endTransaction() still runs. "Bracket" becomes "transaction", because the nesting is easier to follow that way.

The same lettering shows up in the sibling classes SeriesDaoImpl, VodCategoryDaoImpl, ItemSettingsDao and AppDatabase_Impl, so those get the same rewording. The clearAllTables and createInvalidationTracker cross-references should name each other, not c() and d(). This is comment-only, so behavior doesn't change and no test is needed. I just need to search for any leftover letter-style names.